The voice recorder's preview is not tested. After a clip is recorded, pressing play should keep the recorder busy for about the clip's length and then make it ready again. Under the test host, sound playback takes no time, so this behaviour cannot be checked.

Today the voice test in SmsMediaTest records for about 1.5 seconds, stops with the start button, and goes straight to send. The play button is never pressed, so nothing checks that `recorder.ready` drops while the preview plays and comes back afterwards. The cause is the test host's shadows. Robolectric's AudioTrack accepts short samples at once and plays none, so playback would finish at once and a test of it would prove nothing.

I want AppHost to act as a phone's speaker. I'll add an AudioTrack shadow whose `native_write_short` keeps a running "played at" time from the sample rate and channel count. It returns only once the buffer, sized by `getBufferSizeInFrames`, has room. That blocks the way a streaming track on a phone does. Sleeping in the write, rather than faking a completion callback, keeps the recorder's own timing path under test. The shadow probably still needs registering in robolectric.properties. The test should assert `ready` is false right after play, then wait up to 10 with `AppHost.waitFor` until it is true again.